The record classes that extend RecordBase do not agree on what their size and serialization overrides are called. Settings2 and VnList use byteSize() and write(DataWriter). RawBlock uses size(). Other records use getTotalSize(), serialize, emit, getRecordType or getMarkerCode. The same mixing shows up in the hex-formatting helpers used by toString(). Because of this, records cannot be handled uniformly through the common base type, and the code does not build cleanly against one contract. Settings2 should follow the shared RecordBase contract for reporting its size and writing itself. Its debug output should use the same formatting helper as the other records.

Settings2 is a fixed-size record. It reports 12 bytes from an override named byteSize(), and it writes its fields through write(DataWriter), starting with pages as an int and level as a short. Its toString() builds a multi-line dump in which each numeric field (pages, level, offset, flags, extra) appears once in hex through HexText.toHex and once as a plain value. The labels come from encoded strings that I leave untouched. The records around it now agree on getSize(), writeTo(DataWriter) and getTypeCode() as the RecordBase methods. They also use Timings.format for the hex part of their dumps, as BaseRecord, BooleanSegment and RawBlock do. Settings2 is still on the old names, so its @Override annotations probably no longer match anything in the base class.

The cause is naming drift, not a difference in behaviour. The fix is to rename byteSize() to getSize() and write to writeTo, keeping the bodies exactly as they are. The returned 12 and the order of writes stay the same. I could add byteSize() as a bridge that forwards to getSize(). I decide against that, because the other records drop their old names outright, and a second entry point would invite the same drift again. Keeping @Override on the renamed methods is the useful safeguard, since the compiler will then catch any further mismatch with RecordBase.

In toString() I swap HexText.toHex for Timings.format for each of the five numeric fields. The surrounding appends, the System.getProperty line separators, the '\n' after the boolean flag lines, and the decimal value after each hex value all stay as they are. One detail needs checking. level is written with writeShort, so its getter is probably a short, while pages is an int. Timings.format is called elsewhere with short getters such as getOffset and getSizeField in BaseRecord, and with int bits in BooleanSegment. I still need to confirm that its overloads cover every getter type used here and produce a zero-padded width comparable to HexText.toHex. If the padding differs, the dump text changes slightly. That only matters if something compares it.

Every caller that used Settings2.byteSize() or write(...) directly, rather than through RecordBase, has to move to the new names. A project-wide search for those identifiers on this type is needed. Frame, for example, still calls header.write(buffer) and blocks.byteSize() on its members, which shows that old-style calls remain on some helper types. I need to check whether any of them reach Settings2. Once HexText has no remaining users it may be removable, but I leave that decision until the search is done.

A test should construct a Settings2, or read one from a known 12-byte input. It should assert that getSize() returns 12, that writeTo produces exactly getSize() bytes, and that reading those bytes back gives the same field values. A second check can call toString() and assert that it does not throw and contains the decimal value of each field. This confirms that the formatting switch did not break the dump.